The adapter's data setter and its holder's bind method have long, meaningless names that hide what they do. Callers can't tell from the names alone that one replaces the adapter's rows and the other fills a row. They should read like ordinary adapter and holder methods, matching the other adapters.

In this adapter, shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi clears the internal list, copies the caller's list in and calls notifyDataSetChanged. onBindViewHolder casts to WWCSetscrewBicentenaryHolder and calls sifeng_baowen_tuku_sizu_rongyan_zhongzhong. That holder method sets the title, money and create-time text from a WWCSalukiNeurologicalBean. I'm renaming them to setData and bindTransaction. The same setter name is used across many adapters, so setData is the consistent choice there. The holder gets a name that says what kind of row it binds. The bodies stay as they are, so the copy semantics the doc comment describes still hold. A null list would still throw after the clear.

This is a pure rename, so every caller has to change with it. That includes the holder's declaration and whatever activities or fragments call the setter, which still need a search. Compilation is the main check. A simple test could confirm that setData replaces the rows and that later changes to the caller's list don't show up.